On the trader-type screen, switching to any trader type other than the first leaves the crop list as it was. It should be reloaded for the market already chosen, because the crops offered can depend on the trader type. Zone names also come out garbled: the response is converted to UTF-8 but the unconverted text is what gets parsed, so Nepali names don't display correctly. Both should behave correctly.

Right now the listener on spTraderType acts only when position 0 is picked. It hides spDistrict and calls loadMarketList(), and the first market selection that follows is what loads the crops. For every other position the listener does nothing, so the crops shown belong to whatever type was selected before. The simplest fix uses what the class already has: in the else branch I call onMarketSelected() to reload crops for the current market. That is better than reloading the markets too, which would throw away the user's market choice. The spinner reports its initial selection after layout, so position 0 still fires once when the screen opens and nothing changes there. I still need to check how onMarketSelected() behaves when the market spinner is empty or on its placeholder entry, because a user could switch type before any market has loaded. I'll also update the comment above the listener so it describes both branches.

Separately, both zone-loading callbacks already build str_response by re-decoding the ISO-8859-1 bytes as UTF-8. But each then passes the raw response to new JSONObject, so the decoded string is never used. Passing str_response in both places fixes the garbled names. A test should check that selecting a non-zero trader type triggers a crop reload for the selected market, and that zone names with Devanagari characters come through intact.